The login page shows its texts and style, but its sign-in button does nothing, so a visitor cannot log in. A typed e-mail should sign the user in. The app should remember them as its logged user and send the push token for them. Then the user should return to what asked for the login. An empty e-mail should be refused with the page's text.

CoreUserDao can already delete an app's users with deleteUsers(appId), and it has logOutAllUser to clear them off the main thread. Nothing in it can store a user, though. To make the login page's button work, I have to persist the signed-in CoreUserInfo. That way provideLoggedUserData still returns the user after the launcher reopens, and not only while the app holds it in memory. So I am adding an @Insert for a single CoreUserInfo with OnConflictStrategy.REPLACE. Signing in again with the same key then overwrites the old row and does not throw.

The login fragment will call deleteUsers(user.appId) and then insertUser(user) inside AsyncTask.execute, because Room refuses the main thread. This keeps exactly one logged user per app. After that it calls forceUpdateUserRecord so the push token goes out. The launcher needs the login page on the back stack so it can pop back to the page it covered. It also needs an emptyEmailText in the login model. Tests should check these things: the stored e-mail, the pushed userId, that the user survives reopening the page, and that an empty e-mail keeps the login page showing its error.